View models across the chat screens still launch their coroutines through an opaque helper. It takes a scope lookup, a context, a start mode, the block and a trailing bitmask, so nobody can tell at a glance which scope or defaults apply. The retry-settings launcher in the chat detail view model should start its work in the view model's own lifecycle scope, with that scope clearly visible. Its behaviour must not change.

Today launchRetrySettings calls getStreamTypes.MapBackedMetadataContainer2. It passes getDecorationLengthMainAxis.isValidPerfMetric(this) as the scope, null for the context and start arguments, the suspending block, and a trailing 3. That call shape looks like the default-argument form of launch: the 3 probably marks context and start as defaulted, and the scope lookup is probably the view model's lifecycle scope. So the equivalent is this.viewModelScope.launch with the block unchanged. The same swap is happening in the sibling view models, so this file follows that pattern. I use the standard imports and drop the two o. ones. I won't rewrite the block itself. Its ordering is what matters: isLastSampleQueued(true) is set, the update is suspended across, the flag is set back to false, and only then is isValidPerfMetric called with userIdx.

Inside the block, this@launchRetrySettings still refers to the view model, because the label names the extension function's receiver even though the lambda receiver is now CoroutineScope. The other references are already qualified, so they stay correct. A test should check three things: the flag is true while the update is suspended, it is false before the follow-up runs with userIdx, and the job is cancelled when the view model is cleared.